The section selection in the local data store relies on bare integers: `sectionType` defaults to 1, and every branch compares it against 1 or 2 to choose between maturation and rearing. A reader has to consult the doc comment to learn what those numbers mean, and a mistyped value would compile without complaint. I want these comparisons to use named maturation and rearing values, taken from the app's shared constants, so the intent is readable and consistent wherever section type is checked. Behaviour must not change: same default, same lists chosen, same preference keys.

Today `sectionType` is a public static int that starts at 1. The batch-loading code tests `sectionType == 1` to pick from `matSourceBatches` using the stored position, and `== 2` to pick from `rearSourceBatches` via `rear_batch_pos`. `sourceBatchesBySection()` and `currentSourceBatchKey()` test only `== 1`, so any other value falls through to rearing. The doc comment exists mainly to explain what 1 means, which shows the literals don't carry their meaning themselves.

I'll import a `SectionType` holder from the constants package and replace each literal with `SectionType.MATURATION` or `SectionType.REARING`. That holder needs a look to confirm it exists and that those values are exactly 1 and 2. If they aren't, the default and every branch shift, along with which preference key gets read. I'm keeping the field as an int and not turning it into an enum. The field is public and static, so other classes probably assign it directly, and an enum would force changes at all of those call sites. Named int constants keep every existing assignment compiling. The fall-through logic stays as it is. Values other than 1 still resolve to rearing in the list and key helpers, and the loading branch still does nothing for values outside 1 and 2. The doc comment still talks about "1", which is accurate but could now point at the named constant.

Other places that set `sectionType` to 1 or 2 should probably move to the constants too, but that can be a follow-up. A test should pin down a few things. The default equals `SectionType.MATURATION`. `sourceBatchesBySection()` returns the maturation list for that value and the rearing list for `REARING`. `currentSourceBatchKey()` still yields "maturation_source_batch" and "rearing_source_batch" for the same inputs as before.